Only the exit-dialog tests can currently tap a button that calls System.exit without killing the test JVM, because they carry their own private workaround. Any other test, and the Play step runner, that taps into the app's exit path takes down the whole test run and leaves no way to check the exit status. Every tap made through the shared test phone should survive an app exit and record the status it passed. That way, any test or scripted play session can assert on exits, and Play can report that the app ended instead of crashing.

Right now ExitDialogTest has a private helper, tapKeepingJvm, that swaps in a SecurityManager for the length of one tap. Its checkExit records the status in the test's own exits list and throws a SecurityException, and both checkPermission overloads are empty so nothing else is blocked. Afterwards it restores the old manager in a finally block. The plain Phone.tap just sends ACTION_DOWN and ACTION_UP, so any tap elsewhere that reaches an exit, for example in the Play runner, really exits. The fix belongs in Phone itself, because Phone is the one place every test and Play goes through to tap.

I'll move the guard into Phone.tap. It gets a public exits list on the Phone instance, a CopyOnWriteArrayList like the existing errors list, since the exit call may come from an app thread. The manager is installed only around the two touch calls and restored in finally, the same as before. That keeps its reach small, so idle, drag and stop behave as they do now. The alternative is to install it once in start(). That would hide exits made from other paths and would leave a global manager in place between tests, so I'm keeping it scoped to the tap. ExitDialogTest then calls phone.tap and checks phone.exits against List.of(0). The helper, its list, and the Permission and ArrayList imports all go away.

Play should stop stepping once an exit is recorded. Its report should print "exited, status N" in place of Phone.page(), which probably has no meaning after the app ends. While I'm in Phone, the level-marker scroll loop has its drag directions backwards. Dragging up lowers the scroll, so I'll swap the directions, widen the accepted band to 50..750, and allow more tries. The tests should still show exactly one exit with status 0 and that the activity is finishing.